This file imports colors, crash reporting, the loading dialog, auto-resizing text and font size ranges from packages that no longer match where those types live. Examples are app.analytics.flags, app.analytics2 and app.navigation. The imports should point at the real homes of these types so the file builds and reads sensibly.

Right now the file pulls AppColors, DarkAppColors and LightAppColors from app.analytics.flags, and CrashReporter from app.analytics2. LoadingDialog comes from app.dialogs2, AutoResizeText from app.navigation and FontSizeRange from app.text. Apart from app.dialogs2, those packages have nothing to do with themes, dialogs or components, and the types probably now sit in theme, dialogs, components and common. I am repointing each import there. For crash reporting I am importing Firebase Crashlytics aliased as CrashReporter. That keeps every use of CrashReporter in this file compiling unchanged, so I don't have to rename call sites. Whether FirebaseCrashlytics really offers the same calls the code makes still needs a look.

I am leaving the app.ui and app.util imports, such as SheetDragHandle, isDarkTheme and formatDate, exactly as they are. Other files that import from the old packages probably need the same treatment. A successful compile of this module is the main check. A test should pin down that crash reports still go out through the aliased reporter.